The ad space detail screen crashes with a null pointer exception when a record has responsible-person details (the duty user) only partly filled in. For example, a name may be present but the phone or department is missing. The screen should still open. Any missing field should show as empty instead of killing the activity, and the divider below the reviewer block should still show when any of those fields has content.

In the block under the responsible-person heading, `whetherShowKey` is called with `dutyUsereName`, and the result decides whether to fill in the person, phone and department rows. Inside that branch, each value is forced with `!!` before it goes to `setOptionUI`: `dutyUserName`, `dutyUsereNamePhone` and `dutyUserDepartment`. The divider condition also calls `dutyUserName!!.isNotEmpty()`. The check only looks at `dutyUsereName`, which is a different property from the three being forced. So a non-null value there says nothing about whether the others are null, and any one of them being null throws. The condition is also inconsistent, since its other two terms already use `isNullOrEmpty()`.

I'll replace each forced unwrap with `?: ""` so a null field is passed to `setOptionUI` as an empty string. That matches how the rows are presumably handled when the field is empty, though I should confirm how the string overload treats "". I'll also change the divider term to `!isNullOrEmpty()` so all three terms match. I'm not trying to make `whetherShowKey` check every field, because that would change when the section appears. The narrower fix just stops the crash. Inside this branch `showKey` is already true, so the divider stays visible whatever the fields hold. A test should build a detail VO with the key name set but each of name, phone and department null in turn, then assert that the screen binds without throwing, the null fields show as empty, and the divider is visible. The `else` path is unchanged.